The update download service has two problems. If the system restarts it with no intent, it crashes immediately. Once a download is running, the install prompt can fail to appear, can appear before the APK is fully written, or can appear more than once. This happens because the trigger depends on a kilobyte count matching the expected length. Users are then left with no update, or they are shown an installer for a broken file. The service should survive a null intent without crashing and show the "ok" toast and the package installer exactly once, after the whole APK has been written and saved.

Right now `onStartCommand` dereferences `intent!!` to read `apkUrl`, `fileName` and `apkName`. If the system delivers a null intent, for example when it restarts the service, this throws. I want an early return there. `Service.START_NOT_STICKY` fits, because there is no URL to work with, and asking to be restarted again without one makes no sense. After that guard, the plain `intent.getStringExtra` calls are fine.

The bigger issue is in the read loop. Each time a chunk is read, the code adds `ch` to `count`, computes `finalPro = count / 1024`, and launches the installer when `finalPro == length`. That test is fragile. Integer division means the match depends on how `length` was derived and on chunk sizes. The sum may jump past the value, so the prompt never appears. It may hit the value before the last bytes arrive, or stay equal across several chunks and fire more than once. On top of that, `fos` is only flushed and closed after the loop, so even a correct match opens the installer on a file that is still being written.

I don't want to patch the arithmetic. The loop already has an explicit point where the stream reports its end: the `else` branch that breaks out. I'll move the whole install block there, with the toast, the `ACTION_VIEW` intent, the FileProvider URI on SDK 24 and above, and `Uri.fromFile` below that. Before the UI work, that branch will flush and close `fos` and close `is`. With the file on disk complete, the installer runs at most once per download, and the progress log inside the loop stays as it is. The flush and close calls after the loop then go away, since the break path already handles them.

In the exception paths, the streams still aren't closed. Nor do I check whether the stream ended early with fewer bytes than expected. Both are worth a separate look, and I'm not widening this change to cover them. A test should confirm that a null intent returns without throwing. It should also check that a download whose total byte count isn't a multiple of 1024 still produces exactly one install intent, and that the stream is closed before that intent is fired.